The binding class for view_user_mission, like its sibling binding classes, depends on a ViewBinding interface and a view-lookup helper from an in-project `unnamed` package instead of the standard AndroidX view binding library. The sibling classes also call that helper under different method names, so the code is inconsistent and tied to a private copy. All these bindings should use the AndroidX ViewBinding interface and its lookup helper. Behaviour stays the same: `bind` still fails when a required view such as the guideline is missing.

Right now ViewUserMissionBinding implements `unnamed.ViewBinding` and finds each child with `ViewFinder.findViewById(rootView, id)`. It does this for the guideline, iv_mission, ll_content and the three mission text views. Before each lookup it sets `id`, and after it does `break missingId` on null, so the failure reports the right missing view. The sibling bindings use the same helper under other names: `findChildView` in ViewReferEarnMissionBinding and `find` in ItemYippsUsageBinding. BottomViewDailyMissionBinding implements an interface whose name, `yg8`, is unclear. That mix makes the classes hard to read, and it ties them to code that is not the library the rest of the app likely expects.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` everywhere. That is the library's own helper for generated bindings. It returns null when the id is absent, so the existing null checks and the labeled-break error path work unchanged. I prefer this to keeping a private wrapper and renaming its methods, because the library call is what readers know. The lookup is generic in the return type, so the uncast assignments here still compile.

Other work follows from this. Each sibling binding gets the same import and call swap. `yg8` gets replaced by `ViewBinding` in the `implements` clause. The project probably needs the viewbinding dependency enabled. Any leftover callers of the old `unnamed` types need a look before those types can go. A test should inflate the layout and check that `bind` fills every field. It should also remove one required view, the guideline for example, and check that the thrown message names that id.